When the car-selection response arrives without a "result" array, or a group arrives without a "value" array, parsing in NewSelectCarInfo crashes with a NullPointerException. A missing array should just contribute no entries, so the screen still gets a usable, possibly empty, list and does not fail.

Right now init calls optJSONArray("result"), which returns null when the field is absent or not an array. The loop then calls jarr.length() on that null and throws. The inner loop has the same problem with valuearr for each group. The Javadoc even admits this by saying a missing array throws a NullPointerException. Since keyValues is already set to an empty list before the loop, the simplest fix is to add a null check to each loop condition. Then a missing array yields zero iterations and the list stays empty. I prefer that to throwing ForumException, because partial data is still useful here.

I'll update the Javadoc to say a missing array adds nothing. The other NewSelectCarInfo parser has the same loops and needs the same guards. One edge case stays open: optJSONObject(i) can return null for a non-object element, and ojb is then dereferenced without a check. Tests should pin down that a missing "result" gives an empty list, and that a group lacking "value" is skipped while the other groups still get their letter.